The clocking test for remarks only checks that the remark message and company name typed into the dialog reach the saved clocking record. It never covers choosing a recipient or CC people, which are part of the same remark form. Extend that test so it picks one staff member as recipient and ticks another on the CC page. It should then confirm that the saved record for the user carries the recipient's name and the CC staff member's id. A regression in either picker would otherwise go unnoticed.

Today the remark test opens the clocking dialog, fills et_remark and et_company_name, presses btn_center, and waits until the last "clockings" record for user "102" has remarkMessage. It then asserts the message and remarkCompany. The recipient row (rl_recipient) and the CC selector (ll_ccrecipient_select) sit in the same dialog but are never touched. So remarkReceiver and remarkCc are never checked.

Both pickers open a separate page, a SubContentActivity, with a list. The recipient page is a plain list where tapping a row picks it. I can reuse the existing tapRow helper there, after grabbing the page through AppHost.next and letting its list load. The CC page is different: rows have a check box (cb_userlist), and the choice is saved through SubContentActivity.img_option. Tapping a row is not the same as ticking its box, so I need a second helper, checkRow. It walks the view tree, finds a shown ListView, builds each row from the adapter, and collects its texts with collectTexts. On the row whose texts include the wanted name it clicks cb_userlist. Building rows through getAdapter().getView is how I would probably mirror tapRow. I need to confirm that the check box listener there updates the adapter's selection state rather than only the view's own state. Otherwise the ticked state would not survive to the save.

A small subPage helper keeps both flows short. It waits up to 3000 ms for the next activity, asserts it is a SubContentActivity, settles, and returns frame_subcontent as the root to search. After the recipient pick I assert that tv_recipient shows "Gina Rahman", so a failure points at the picker and not at the save. After ticking "Carol Wong" I press img_option and settle before pressing btn_center.

The saved record should then hold remarkReceiver as the name "Gina Rahman". remarkCc should hold "103", an id rather than a name. I am inferring that Carol Wong is staff 103 from the test fixtures, so I should check that mapping. Both assertions go after the existing wait on remarkMessage, so they read the same record.